When an admin edits the right of a phone client who is already registered on a code lock, the new right should reach the lock on her next tap, and her phone's backup should then reflect the finished update. Today, once the lock has taken an update, the backup is not refreshed.

On this unlock path, after the lock accepts the pending access update, the code clears UpdateFlag in tbPRC_TID for the row whose DID_Str is hexRID. It then sets MyApp.State_ReStart and reports Unlock_OK. That only changes the local database. The backup never hears that the row changed, so a later restore or an admin sync can bring back the old flag or the stale record. The fix is to call ParamActivity_1.MakeDeviceChange(hexRID) right after the local update. It is probably the existing way a device's record gets queued for the backup, so I prefer it over writing to the backup by hand here. Client_Register.Update_Finish clears the same flag and needs the same call. hexRID is already used as the DID_Str key, so it should also suit MakeDeviceChange, though I still need to check that.

This belongs to a larger flow. Download_Convert now keeps a registered client's credential and marks her row for update. API_Update_Client no longer blanks DID_FID_Key. AccessRightActivity names the client on the message page after an edit. The test should cover the whole flow. The admin adds Tuesday to her right, she signs in and taps twice, and she opens. The lock should then hold the new right bytes, and the admin's sync should show "Mon, Tue 08:00-20:00".